Two anonymous click listeners in bfgCcsManager's error-alert handling use parameter names like paramDialogInterface and paramInt. These names say nothing about what the arguments are. Please give them the usual readable names so the callbacks are easier to follow and maintain, with no change in behavior.

There are two DialogInterface.OnClickListener instances in bfgCcsManager. One is built inline for a retry-style dialog, and its onClick shows the button again via showButton(button, button.getBounds()). The other is passed to bfgAlertUtils.showGenericErrorAlert, and its onClick gets the Activity from button.getContext(). Both onClick overrides declare their parameters as paramDialogInterface and paramInt. Those names tell the reader nothing, and they differ from the dialog/which names Android's own documentation uses for this callback.

I am renaming only the parameters, to dialog and which, and leaving the bodies alone. From the lines I can see, neither body reads those parameters, so nothing inside needs updating. I will still check the rest of each body, further down than shown, to make sure neither name is referenced there. A parameter rename cannot affect callers or the interface contract, so nothing else has to change. No new test is needed. The existing behavior, re-showing the button and the error-alert flow, should simply still compile and work as before.